Several classes in the pay module use parameter names such as `str` and `obj` that say nothing about what the value is. In the hostname verifier, the string argument is the hostname being checked, but the name hides that. Renaming these parameters would make the code easier to read and review, with no change in behaviour.

Today `verify` takes `String str` and an `SSLSession`. It returns true when `str` equals either of the two literal strings. Otherwise it passes both arguments to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The `HostnameVerifier` contract says this first argument is the hostname, so I rename it `hostname` everywhere it appears in the method: both `equals` comparisons and the delegating call. I could add a comment explaining `str` instead, but the name alone does the job and matches the interface. I leave `sSLSession` and the rest of the method alone to keep this pass narrow.

Java overrides match by parameter type, not name, so no callers or subclasses need to change. The other renames in this pass, such as `title`, `value`, `authType` and `extra`, follow the same rule. Behaviour should be identical. A test should check that both literals still return true and that any other input still reaches the default verifier.